On the main screen, switching tabs while a news page is still loading puts that page in the wrong place. The rows are appended to whatever tab is showing when the reply arrives, and that tab's page counters move too. Each reply should fill the tab it was requested for, so that every tab keeps its own list and paging.

Right now UIMain's NewsTask.onPostExecute switches on currentViewId, which is the tab visible when the response lands. A page-2 request for 资讯 that finishes after the user taps 百科 is therefore added to the 百科 adapter and sets totalIds for 百科. The fix is to file each result under the type it was requested for. params[0] already carries the information type, so I'll keep it in a field on the task during doInBackground and switch on that instead. There is one edge case. When a tab's adapter is first created from a late reply, I must not push it into newsListView unless that tab is the current one, or it would replace the visible list. That is why setAdapter is guarded by currentViewId in each branch.

The main-screen test should scroll 资讯 to trigger page 2 and let the main looper idle. Then it switches to 百科, checks that 百科 shows only its own 5 items, and switches back. The same 资讯 adapter should be shown again, now holding 7 items, which proves the late page stayed with 资讯.